The logic that turns a loaded track into screen updates is copied into more than one activity. It checks for a missing tag, an unreadable tag, or readable tags, then posts the right result to the UI thread. Every screen should share one version of it so the screens cannot drift apart.

Right now onAudioTrackInfo in Audio473146 runs on the loader's thread and does three things itself. It asks hasTag and posts ShowEmptyTagsRunnable when there is no tag. It calls readTags and posts UnableToGetTrackInfoRunnable when that returns null. Otherwise it wraps a TrackTagsListener in an anonymous Runnable that calls onTrackTags on the UI thread. Audio473441 has the same branching in access$3300. Moving the sequence onto AudioTrackInfo puts the branching next to hasTag and readTags, and each activity only supplies its own runnables and listener.

Each caller keeps the order of checks, and readTags is still called once, only when a tag exists. Exactly one posted action reaches the UI thread in each case. Creating all three objects up front is cheap. A test should cover each of the three paths and check that onTrackTags gets the same tags object that readTags returned.